Pages and components read the login certificate, the stored mobile number and the permitted functions off the auth utility as plain properties, and they ask it for the current user. Today these are reachable only through getter and setter methods, so that property-style code fails to compile. Property access should work, and asking for the user should never yield null.

`AuthUtil` already has `getLoginAuthCertificate`/`setLoginAuthCertificate`, `getLoginAuthStorageMobile`/`setLoginAuthStorageMobile` and `getFunctions`, which read and write storage through `uni_setStorageSync` and related calls. Callers written in property style, like `authUtil.loginAuthCertificate = x`, do not resolve. A plain Kotlin property named `loginAuthCertificate` would compile to JVM accessors `getLoginAuthCertificate()` and `setLoginAuthCertificate(String)`, which clash with the existing methods. So I give the property accessors distinct `@JvmName`s and have them delegate to the methods. Renaming or removing the methods would be the other route, but they probably have other callers, and delegating keeps a single storage path. `functions` stays read-only because I am not adding a setter for it.

The global `state` starts with `user = null`, so `getUser()` falls back to an empty `UTSJSONObject`. That lets callers chain `getString` without null checks. A test should check that each property getter matches its method, and that the setters persist to storage. With no user logged in, `getUser()` should return an empty object rather than null.